The buyer's delivery address form for point-of-sale orders has been rebuilt as a Kotlin screen, and the shared click handling for its buttons no longer lines up with it. The place search and the "change location" action point at names that the screen and its location data no longer offer, so this part does not build. Both actions need to work against the new screen. Place search should still request the same place details. Changing location should still show the address of the location the buyer picked.

DeliveryFormClickListener dispatches on a kind value. For the place search it builds a list of four Place.Field values (ID, NAME, ADDRESS, LAT_LNG) through util.ResultKt.listOf, an unclear helper. It then starts the Autocomplete overlay, limited to country "ID", with the screen's autocompleteRequestCode. For the change-location action it shows the selected-address view. It then reads the screen's selectedAddress and writes that value's locationAddress field into selectedAddressText. The new BuyerDeliveryFormScreen has no selectedAddress. It keeps the picked place as selectedLocation, a nullable CreateStoreLocationData marked @JvmField, so Java can still read it as a plain field.

I'll build the field list with kotlin.collections.CollectionsKt.listOf, the standard library call that Java can reach, instead of keeping the unclear helper. The fields and their order stay the same. I'll point the read at selectedLocation. I'll read the address through getLocationAddress(). CreateStoreLocationData is probably a Kotlin class now, so its property is only visible to Java through the getter. That is worth a look, along with any other Java caller that still touches locationAddress directly. The binding check can stay. binding is lateinit on the Kotlin side, and the null branch already throws the uninitialized-property exception.

The null case stays as it is. With no location picked, the view is shown and its text keeps whatever it held before. A test should pin down three things. The place search click starts an activity with request code 2101 and exactly the four fields. A change-location click after a pick sets selectedAddressText to that location's address. With selectedLocation null, the view becomes visible and the text is left unchanged.